WeightedLinearLayout gates its behaviour on Android versions using raw API level numbers (11 and 16). Readers have to remember which release each number stands for, and it does not match the symbolic style the rest of the codebase is moving to. The version checks should read in terms of named Android releases, and behaviour on every device must stay exactly the same.

WeightedLinearLayout branches on Build.VERSION.SDK_INT in three places. The constructor reads the WeightedLinearLayout styleable attributes only below level 11. onMeasure falls back to super at 11 and above and does its own portrait/landscape sizing from DisplayMetrics below that. onConfigurationChanged hides the navigation and status bars in landscape at 16 and above. The bare 11 and 16 tell a reader nothing about why those cutoffs exist. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so swapping them in names the release while keeping each comparison identical. That includes the strict "<" in the constructor and the ">=" in onMeasure and onConfigurationChanged. I am not adding a local helper or constant, because the framework already provides the names and SearchSettingDialog, which gets the same cleanup, uses them directly.

The edge that matters is exactly level 11. It must still take the super.onMeasure path and skip the attribute read. Level 16 must still hide the system UI. These are compile-time constants, so the generated comparisons are unchanged. A test, if any, should check only that behaviour at levels 10, 11, 15 and 16 is unchanged. Any other bare API numbers left in the project still need a look.